The category screen's click-handling and startup code has become hard to read. A field that holds the "reklamap" preference has a meaningless name, the list click handler copies its position into an extra local for no reason, and almost every player branch builds two throwaway user-agent variables or a temporary URL string before using them once. There is also a redundant cast and a raw intent action string. I want this tidied so the code reads clearly and is easier to maintain, with exactly the same behaviour: the same preferences saved, the same activities started, the same ad logic.

At startup the activity reads the "reklamap" preference into a field called abca. It then calls klasatimerads() only when rekl and aktivrek are both 0 and that value is not 3. The name abca says nothing about what it holds. I'll rename the field to reklamap, which matches the preference key, and change its read and its check in the startup code to use the new name. Before renaming I need to search the rest of the class for any other reads or writes of abca, because each one has to change with it or the build breaks.

In onItemClick the handler stores position in rewardvid and then copies it into a local called finalPosition. That copy is only used for the 1000 check, the radhitja1 lookups, the "reward" and "ads" tests, and the call to gjatklikimittefotos. position is a parameter that is never reassigned, so the copy adds nothing and I can use position directly. One thing needs checking first: the reward branch may create an anonymous class that captures finalPosition. If it does, position must be final or effectively final for the project's Java source level. Otherwise the copy has to stay, or the parameter has to be marked final. The finalPosition inside gjatklikimittefotos is that method's own variable and stays as it is.

The same padding appears many times in gjatklikimittefotos. In the m3upf, m3u, m3ulist, m3ufotovet, length-4, m3upfv, m3uv and m3ulistv branches, tekm3uplayer[2] is copied into puseragent1, then into puseragent2, and only then written as "useragent". I'll pass tekm3uplayer[2] straight to putString. The web and video branches do the same thing with urltek[finalPosition] and a local called ppko, so they get the same treatment. Behaviour stays identical. If tekm3uplayer has fewer than three elements, it still fails at the same index read as before. In both cases that happens before editor.commit(), so no partly written preferences are saved either way.

Two smaller edits. openexternalweb builds its Intent from the literal "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW; the constant holds exactly that string. In the network setup, hostnameVerifier is cast to X509HostnameVerifier before it is handed to setHostnameVerifier. Dropping that cast only compiles if hostnameVerifier is already declared as that type or a subtype of it. I need to look at its declaration before removing the cast, and keep the cast if the declared type is anything wider.

I'm choosing plain inlining over bigger restructuring, even though the player branches are almost the same and invite a shared helper that writes the common preferences. A helper would change how each branch reads and makes it easy to drop a key one branch writes and another doesn't. For example, some branches write m3utransporti or aktireknekategri and others don't. Keeping each branch's exact key set while removing the noise keeps the risk of this pass low.

Any test should pin down the outputs. For each player type, the stored urljaplayerit, stringuperm3u, useragent and passi values must be unchanged. The extras on the web and video intents must be unchanged. openexternalweb must still send a VIEW intent with the parsed URI. Clicking position 1000 must still open FViewActivity. And klasatimerads must still run only when reklamap is not 3 and the other two flags are zero.